SelectedCityView, the city pill with a close icon, still uses a project-local helper to look up its child views, and it imports PriceFormatter from its old package. Other parts of the app are moving to AndroidX. The view should use the AndroidX view-binding lookup and the current PriceFormatter location, so it builds and behaves as before: same views, same missing-view errors.

Right now the init block inflates R.layout.view_selected_city with the view itself as root. It then looks up city_name and close through ViewFinder.findChildViewById and casts them to TextView and ImageView. If either is null, it throws a NullPointerException that names the missing resource, and finally it builds a SelectedCityViewBinding from the results. The lookup logic is fine. What needs to change is where it comes from. AndroidX's ViewBindings.findChildViewById does the same child search, so I swap the import and the two call sites and keep the casts, the null checks and the error messages exactly as they are. The PriceFormatter import also moves, to t6.PriceFormatter. That package name is unclear to me, but it is where the class now lives, and I don't touch the code that uses it.

Elsewhere, SelectedCityViewBinding is a plain holder with root, cityName and close, which matches the three-argument constructor call here. The CoordinatorLayout behavior in the home activity is moving to androidx too. I still need to check that the androidx.viewbinding artifact is a declared dependency and that nothing else still imports ViewFinder. A test should inflate the view and assert that both children resolve. It should also check that a layout missing one of them throws with that resource's name.